The floating translation-result panel no longer builds against the current shared components. The TTS manager, the language-list provider, the wheel picker, the audio-play animation layout and the title-tab display-name helper have all changed their interfaces, and this helper still calls them the old way. The panel should work exactly as before: wheels fill only once both language lists are loaded, "auto" stays a single source choice, playback stops and resumes as it does today, and the chosen codes are passed to the callback. Only the calls into those components need to match their present form.

Today the helper reaches its collaborators through forms they no longer offer. `stopPlayback` cancels the animation and then calls `TTSPlayManager.instance.cancelSpeech()`. The speaking path calls `TTSPlayManager.instance.reinitTts(...)` with the queued text and the destination code, or "" when there is none. The language titles come from a free function `languageDisplayNameForTitleTab(resources, code)`. The wheels are filled by assigning `wheel.data`. The language provider is read through `sourceList()` and `targetList()`. The play button's controller is passed to `setAudioPlayAnimController(...)`, and `isPlaying()` is overridden as a function. Each of these has to follow the current API, or the file will not compile.

The fixes are mechanical, but each has to keep its meaning. The TTS manager is now reached through `getInstance()`. Stopping becomes `stopTts()`, and the speak call becomes `createTtsAndSpeak(text, language)` with the same two arguments, including the `dstLanguage ?: ""` fallback. The display-name helper is now an extension on `Resources`, so I call `it.resources.languageDisplayNameForTitleTab(code)`. The wheel exposes `setData(...)`, which I call with the same lists as before. The animation layout now takes the controller as an `audioPlayAnimController` property, and its `isPlaying` is a `val` with a getter. I move the existing body into that getter unchanged, including the comment that says it reports playing only on tab 1 while queued text remains and that it starts speaking when read. `stop()` keeps delegating to `stopPlayback()`. The list adapter elsewhere in the project is moving to the same controller-property form, which tells me this is the intended shape and not a local quirk.

The mapping I most need to get right is the language provider. I am replacing `sourceList()` with `getDefaultLanguages()` and `targetList()` with `getLanguages()`. That mapping has to stay the same at every call site: both emptiness guards (in `refreshWheels` and before the dialog is built), the adapter update, both wheel fills, and the two `resolveLanguageCode` calls that produce `src` and `dst`. If the two were swapped anywhere, a wheel position would be resolved against the wrong list and the wrong code would reach `callback?.onSelected`. I should still confirm in the provider that `getDefaultLanguages` really is the source-side list. I am inferring that from how the old names were paired.

Edge cases carry over unchanged. When `srcLanguage` is "auto", the source wheel gets a one-item list with the auto label at position 0. `resolveLanguageCode` is bypassed, and "auto" is sent directly. When either list is empty, `refreshWheels` returns early and the dialog is never built, so no wheel is ever given empty data. `dstLanguage` may be null when speaking, which still becomes "". An empty or "auto" `ue` still shows the auto label in the source title.

I considered wrapping the old names in local adapters so this file would stay untouched. I rejected that, because it would keep two vocabularies alive for the same components while the rest of the project moves to the new one. Calling the current API directly is simpler and matches what the other changed files do. Other callers of these components are being updated alongside this one. I still need to check that nothing else in this module uses the removed names.

A test should pin down a few things. `refreshWheels` and the dialog path do nothing while either list is empty. With "auto", the source wheel holds exactly one entry at index 0. Otherwise, the wheel indices match `indexOfLanguage` against the right list. The codes passed to `onSelected` come from the matching lists. `stopPlayback` both cancels the animation and stops the TTS manager. Reading `isPlaying` on tab 1 with queued text behaves as before.